RecommendGoodsDialog no longer compiles. It still refers to `mContext`, but that field is no longer available from the dialog's base class. The dialog should get its context the same way the updated base types expect. Other code touched by the same migration is affected too, and the module needs to build again. Opening a product and showing the two-column recommendation grid should behave exactly as before.

Today the dialog reads `mContext` in several places. The item click handler casts it to Activity before calling `BaseJumpUtil.startShopDetail`. `initViews` passes it to `CustomGridLayoutManager` with a span count of 2 and to `ScreenUtil.dp2px` for the 6dp spacing values in `GridItemDecoration`. It also passes it to the `RecommendListAdapter` constructor. The base dialog now probably exposes the standard `context` property instead of `mContext`, so I'm switching every reference to `context`. I'm not keeping a local `mContext` alias, because that would keep the old naming alive while the rest of the migration drops it. The same kind of rename is happening in the adapter, where `mDataList` becomes `items`, and in `UpgradeTalentActivity`, where `JsonArray.size()` becomes the `size` property. All of it is one API cleanup.

The risky spot is `context as Activity`. If the dialog was built with a wrapped context, such as a ContextThemeWrapper, that cast throws at runtime. I still need to check how the base dialog stores and returns its context to know whether it can be wrapped. Behavior should otherwise be unchanged: the click still guards on a non-empty `goods` list, and the span count and spacing stay the same. A test should open the dialog, confirm the grid renders two columns, and tap an item to confirm the shop-detail screen opens without a ClassCastException.